The home-context helpers in com.cyrerel.common.context are moving from extension properties to function-style accessors. UI code such as the layout style still reads `homeAppContext` and `homeContext` as properties, so it no longer matches the common API. It needs to follow the new form with no change in behaviour.

LayoutStyle holds a lazy `windowBounds`. On first access it calls `EntryPoints.get` with the context's home app context and `SingletonEntryPoint`, then asks `cyreRelUtility.getWindowBound` with the home context. The only thing that changes is how those two contexts are reached: `context.getHomeAppContext()` and `context.getHomeContext()` replace the property reads, and the imports change to match. The lazy initialisation and the entry point used stay the same. I could keep deprecated property aliases in the common package so this call site is untouched. I would rather move every caller now, so there is one way to get the home context and no alias quietly drifts from the function.

The same rename runs through CyreRelUIComponent, FastRecyclerView, PageIndicatorView and AppCloseAnimationDelegate. That includes the nullable `rootView?.context?.getHomeContext()` chain, which has to keep its safe-call semantics. Any other remaining property reads still need a project-wide search. A test should check that LayoutStyle's window bounds still come from the home context, not from the raw context it was given.